Log tags across the SDK modules are built through several differently named helpers: `LogTags.from`, `create`, `forClass`, `of` and `getTag`. Nobody can tell which one is canonical, and new code keeps adding variants. We want every class to derive its tag through one consistent entry point.

In this class, logTag is built with `LogTags.from(AdsServiceLocator.class)`. Other classes in the ads and location modules reach the same idea through `LogTags.create`, `LogTags.forClass`, `LogTags.of` or `LogTags.getTag`. That means several names for what is probably the same class-to-tag mapping. Rather than keep those aliases alive, I'm settling on a single `LogTag.of(Class)` and moving every call site to it. Here that means swapping the import from `LogTags` to `LogTag` and rewriting the logTag initializer.

Since the old helpers go away, every caller has to change together, including the ones I can't see from this file, or the build breaks. The same sweep also renames `AppContext.initialize` to `AppContext.set` in the location classes. Some tags are deliberately derived from another type, for example `AdWrapper.class` in AdsConfigHandler, and those keep their argument. A test should pin down that `LogTag.of` produces the same string the old helpers did for a given class, so existing log filtering still matches.